When the come-back interstitial dialog is dismissed with the back key, the ad manager still thinks an interstitial is on screen. It then never shows a fresh one later. Closing with back should count the same as closing it normally, so later interstitials can appear again.

The AdManager builds the interstitial as a plain Dialog around an ImageView and keeps an interstitialOnScreen flag. That flag is probably cleared only when the user dismisses the dialog through its own close path. The back key cancels the Dialog instead, and nothing listens for that. So after a back-key close the flag stays true, and the next comeBack call probably returns the old dialog, or nothing new, rather than building a fresh one.

I'll attach an OnCancelListener to the dialog that resets interstitialOnScreen to false. A cancel listener is the narrow fit because it fires when the dialog is cancelled, which is what the back key does. It leaves the existing close path alone. It also avoids making the dialog non-cancelable, which would trap the user.

The test should show the dialog, dispatch BACK down and up, and idle. It should then check that the dialog is no longer showing. Finally, after resetting the timestamp, the next comeBack should return a different dialog instance.